When zoom, rotate and pan are all turned off, the attachment view ignores the caller's error image and shows the placeholder when loading fails. Also, toggling gestures or changing max scale or viewport size at runtime doesn't update gesture handling. Both should honor current parameters.

Right now `AttachmentRendering`, with `enableZoom`, `enableRotate` and `enablePan` all false, hands off to the plain overload. It passes `modifier`, `data`, `scale`, `placeholder` and `contentDescription` but not `error`. As the existing comment admits, the error painter then falls back to the placeholder there. So a caller that supplies a distinct error image sees it only when some transform is enabled, which is inconsistent. I'll pass `error` through and reword the comment so it says both painters are forwarded.

The second problem is `pointerInput(Unit)`. That gesture block is created once and never restarts, so it keeps whatever `enableZoom`, `enableRotate`, `enablePan`, `maxScale`, `viewportWidth` and `viewportHeight` it captured first. Keying it on those values restarts detection when they change. That is simpler than wrapping each one in `rememberUpdatedState`. A restart only drops an in-flight gesture, which is fine for settings changes. Tests should pin two things. A failed load with all transforms off should show the error painter. Changing `maxScale` or an enable flag after the first composition should change how a pinch behaves.